SmsReceiptClickListener stores its dispatch selector and its captured object in fields named $t and f$0, marked synthetic. These names say nothing about what the fields hold, so the onClick switch is hard to follow. The same pattern appears in the sibling listeners and lambdas. Rename the fields to readable names, consistently across these classes, without changing what any click does.

Right now the listener takes an int and an Object in its constructor and keeps them in $t and f$0. onClick switches on $t. In case 0 it casts f$0 to SendBySmsAction and calls selectSms. In case 1 it casts f$0 to SendReceiptFragment, copies the sms_edit_text contents into placeholderSubtext, clears placeholderText and calls sendReceipt with ReceiptMedium.SMS. The only issue is readability: the field names don't say that one selects the behaviour and the other is the object acted on, and the synthetic markers don't fit fields that are read directly. I'm renaming them to kind and target. I'm not using fragment, which the sibling classes use, because here the captured object is a SendBySmsAction in one case and a SendReceiptFragment in the other. I'm also not splitting the class into one listener per case, because callers pass the int through the constructor and changing that would touch every creation site.

The constructor signature stays (int, Object), so call sites compile unchanged. The fields are public, so I still need to search the project for any direct reads of $t or f$0 on this class. Comments that mention the old names, like the one in AddressFocusListener, should be updated as well. Since behaviour must not change, a test should build the listener with kind 0 and kind 1 and check two things: selectSms is called for kind 0, and for kind 1 placeholderSubtext takes the typed text and the SMS send is triggered.